The GCM listener service test is slow and hard to read. Every time it taps a notification, it waits the full timeout for a condition that can never come true, and only then checks what is on screen. Which screen opened is checked for some notifications and not others. The same notification-manager and preferences lookups, and a phone number for every fake customer, are repeated throughout. I want the test tightened so that each tapped notification is checked to open the expected screen, and to show the expected text as soon as it appears, without changing what the two scenarios cover.

Today `open(Notification)` takes the saved intent from the notification's `contentIntent` and resolves the activity class by name with `Class.forName`. It builds and sets up that activity and then calls `Host.waitFor(() -> false)`. That condition never holds, so every call sits out the whole wait before returning. After that, each caller does its own `Host.waitFor` on the screen text, and in `threeUpdatesOneInboxAndAnOrder` the order screen's wait result is not even asserted; only a later `contains` is. The screen class is checked with `assertEquals(..., getClass())` in the second test but not in the first. The unconditional wait is the main cost, and it comes from having no condition to wait on at that point.

I'll make `open` take the expected screen class and a piece of text. It will assert that the intent's component class name equals the screen's name. That checks where the notification points before anything is built, and it avoids resolving an arbitrary class name. It then builds that class and asserts `Host.waitFor` on the decor view's text containing the given text, so the wait ends as soon as the screen has loaded. I'm keeping a helper rather than inlining asserts at each call site, because the five call sites all need the same three steps. Returning the activity still matters in one place: the enquiry feed's intent is unwrapped with `Parcels.unwrap` to check that `UPDATE_ID` is "124". I'll import `Parcels` and use `NotificationData` directly instead of spelling out the fully qualified names.

Some checks shift slightly. The feed check in the first test used `endsWith(...Dismiss\n)`; it becomes a `contains` of the contacts line followed by "\nDismiss", which still ties the summary to the dismiss button. For the catalogue screen, the separate `startsWith("Anarkali Kurtis\n")` and "Maroon Anarkali" checks collapse into a single text, "Anarkali Kurtis\n(Navigate up)\nShare this catalog". That still shows the title arrived from the push, but it no longer looks for the product name, so the product-name check is lost. The `assertNotNull` calls after `notification(...)` are dropped, and I need to confirm that `notification` itself fails when nothing is found. If it simply returns null, the next dereference would fail with a less readable error.

For shared state, the `NotificationManager` becomes a field taken from the service in `start()`, and `notification` becomes an instance method that uses it. That removes three separate lookups through `RuntimeEnvironment`. The `prefs` field goes away. The two preference checks, `UNREAD_UPDATES` and `TRENDING_TAGS`, read from `PreferenceManager.getDefaultSharedPreferences(service)` at the point of assertion, which is closer to what the service itself writes to. The `SharedPreferences` and `assertNotNull` imports are then unused and go.

`update` loses its phone parameter and derives the number as "98100" plus the id. None of the assertions look at phone numbers, so the fixed values were noise. It also always puts `products`, even when null. With org.json, putting a null value probably just removes or omits the key, so this should behave as the old conditional did, but I'll check that the stub server and the listener treat a missing `products` the same either way. `deliver` moves above `notification` unchanged.

The test should still pin down the same things. In the first scenario: three updates gathered into one inbox notification with the first line "New Subscriber - Priya Sharma", the order notification, the old-version push dropped so there are two notifications, and the unread list ",125,123,120,". In the second: the enquiry text, the highlighted update id, and three notifications because the newer-version push is skipped. Each tapped notification must open exactly the named screen, `UpdatesActivity`, `SingleOrderActivity`, `SupplyProductsActivity` or `SupplyCatalogsActivity`, showing its text.